The HTTP helper class carries small bits of clutter that make it noisier than it needs to be and draw IDE warnings. Some locals are declared as null and only assigned on the next line. There is a temporary variable that exists only to be copied into another. One call casts a value to a type it already satisfies. Once those go, an import becomes unused. I want these tidied with no change in behaviour.

In getGet and getPost the URI is declared null and then assigned right away. In the 304 branch the result of FileStore.loadBitmap(url) goes into a local typed as Bitmap and is then copied into entity. In the retry loop the HttpClient is declared null and set two lines later from createClient(request). executeRequest is called with req cast to HttpUriRequest. None of this changes what runs. It just makes the methods longer and raises "redundant initializer" and "redundant cast" warnings. I'll declare each variable where it gets its value, assign loadBitmap's result straight to entity, and drop the cast.

With the Bitmap local gone, the android.graphics.Bitmap import has no other use here, so it goes too. Before dropping the cast I need to confirm that the static type of req is already accepted by executeRequest's first parameter. It probably is, since req is built by getGet or getPost as an HttpRequestBase, but I'll let the compiler confirm it. The direct assignment to entity also has to compile. The earlier code already assigned a Bitmap to entity, so its declared type must accept one. Order of evaluation doesn't change: the HttpGet is still built before the client is created, and the 304 path still breaks out of the loop with the cached bitmap. There's no new behaviour to test, so the existing request tests passing unchanged and a clean compile are enough.